The scan process screen, along with the scan file list and scan process activities, refers to its layouts, views, strings, menus and animations by hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they do, the screens can inflate the wrong layout, show the wrong text or crash, and nothing warns us. Nobody reading the code can tell which resource each number means. These places should refer to their resources by name, so that they keep working across resource changes and are easy to read.

Right now the scan process fragment passes bare integers everywhere a resource is expected. Examples are 2131427435 to inflate in onCreateView, 2131689872 to setTitle, 2131230998 to findViewById, 2131689817 to getString, and 2130771981/2130771982 to overridePendingTransition. getLayoutResource returns 2131492867 or 2131492868, which are probably menu IDs despite the method name. The two activities that host these screens do the same. Their switch cases compare v.getId() and menu item IDs against literals like 2131230904 and 2131230748. Nothing ties these numbers to the resources they are meant to point at.

That is the real problem. The resource compiler assigns these values, and they are only stable as long as the resource set does not change. Adding one string or layout can shift the numbers after it. The code would still compile, but it would then inflate another layout, call findViewById for an ID that no longer exists and get null, or show an unrelated title. The cancel dialogs and the progress view are especially exposed. updateSendProgress depends on showProgressView having found the progress bar, and a wrong ID there becomes a null dereference during a transfer.

My fix is to import the app's generated R class and use R.layout, R.id, R.string, R.menu and R.anim fields. I could gather the numbers into named constants in a local class, which looks tidier, but those constants would go stale the same way. I could also look resources up by name with getIdentifier, but that is slower and moves typos to runtime. The generated fields are checked by the compiler and track the resource set automatically, so they are the right choice.

The main risk is mapping each number to the correct name. Before replacing anything, I need to check every literal against the current generated values. Several strings are used in more than one place: the confirm title and the stop button appear in both cancel dialogs, and the slide animations appear in two error paths. The two cancel dialogs must keep their distinct messages and distinct keep-going buttons. The three content states must keep their own layouts. I will not change the inflation calls themselves: one branch inflates with container, the others with null. I am only replacing the IDs.

The activities need the same treatment so that this screen and its hosts stay consistent. That covers setContentView, findFragmentById, the options menu inflation, the finish transition, and the click and menu-item switches. The switches rely on R.id fields being compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind of module this code lives in. If it is a library, those switches would have to become if/else chains. After the edit I will search these files for any remaining ten-digit literals so none are missed.

A test should confirm that each UI state (connection number, save file, in progress) inflates and that its expected views are found non-null. For the progress state that means the title, detail, count and progress bar. It should also check that the activity titles match the intended strings in the waiting and receiving states. Finally, it should confirm that the cancel-connection and cancel-scan menu items open their own confirmation dialogs, with the right message and buttons.